The actor sprite class no longer builds against the reorganized engine. The shared entity base now lives under engine.core with renamed accessors. Screen scrolling now goes through the world camera. The player and partner are reached through the single party unit on the canvas, and floating damage numbers are drawn by the enemy set, not the world. The class should compile again, and triggers, projectiles, hazards and shadows should behave exactly as they do now. It also needs to hold per-instance state for the boss barrage: a frame counter and a flag for when the barrage is over.

Today this class draws a kind-231 shadow offset by the Offsets class. It handles events in onInput and drives its AI in updateActor. Kind 20 is a tile trigger that arms when the world is alerted, fires game.startEvent(1), and then deals contact damage. Kind 113 is either a chasing projectile (state 9) or a stationary hazard (state 8). It reads the player through game.player and the partner through game.partner.activeIndex, and it reports damage through game.world.showDamage. None of those names match the engine as it now stands. The new Entity in engine.core, GameUnit and CombatScreen all use getType, getTile, the HitOffset/W/H box accessors and Camera, so this file is just out of step.

I'm treating this as a rename pass and not touching the logic. getKind becomes getType, and getState becomes getTile. setState(t, n, 0) becomes setAction with the same arguments, setDead(t, true) becomes setActive(t, true), and updateFrame becomes refreshCell. The onInput override becomes onEvent so it still overrides the base hook and still calls super first. GameUnit already uses onEvent for its own key handling, which is a good sign this is the base method's new name. Offsets.getOffsetX/Y become Camera.getX/Y in the shadow fillArc, and the shadow keeps its 20 by 16 size, its colour, and the clip reset to the full screen.

The box accessors need the most care. In the old names, an entity had a "box" (getBoxX/Y/Width/Height) and a "hit" rectangle (getHitX/Y/Width/Height). In the new names, the old box maps to getHitOffsetX/Y, getHitW and getHitH, and the old hit rectangle maps to getOffsetX/Y, getW and getH. I have to apply that mapping consistently to both sides of every Collision.intersects call. If I swap one side, projectiles would silently test the wrong rectangles. The contact and hazard checks pair the actor's old box with the player's old hit rectangle. The two "projectile absorbed" checks pair the player's or partner's old box with the actor's old hit rectangle. Those pairings must survive unchanged.

The partner check needs a separate decision. The partner now lives in the same Entity set as the player, at game.unit.partnerIndex, which GameUnit declares with a default of 1. So I index game.unit with it rather than keep a separate partner object. The break after the player-absorb check stays, so a projectile removed by the player-absorb check never also tests the partner. Damage reporting moves to game.enemies.addFloatText with the same amount, the same coordinates of unit 0, and the same random 0 or 1 variant. The GameUnit.budget subtraction stays where it is.

The barrage state is two plain fields: a boolean that starts false and an int counter that starts at 0. Nothing in this class reads them yet, so they can't change behaviour here. The code that drives the barrage still needs a look so that it uses these fields and doesn't keep its own copies. Other files that call updateActor, syncFacing or the old onInput on this class also need checking, though most of them probably change in this same sweep.

A test should pin down that nothing moved. An alerted kind-20 tile in state 0 goes to 1, then to 3 when the player enters the 50 by 50 trigger box, and startEvent fires once. Overlap in state 3 subtracts contactDamage on every update. A state-9 projectile steps 6 units along the larger gap and doesn't move when both gaps are equal. It is removed on hitting the player, the player's box, or the partner's box. A hazard still damages on the same tick that clearHazards removes it. The shadow also needs checking: it should track the camera and sit where it did under Offsets.